TextSettingsFragment still imports dialog, utility, menu-item, design-info and AppConfig classes from package paths that no longer match where the sibling design fragments import them from. It also registers its edit-text result listener through an opaque FragmentManager method name. Its imports should line up with the other fragments, and the listener call should read clearly, so that the file builds consistently with them.

Right now TextSettingsFragment imports AlertDialogBuilder, DimenUtils, DialogUtils and ViewIds from lib.dialog and lib.util. It imports ListItem and TitleMenuItem from app.design.ui.options.items, CustomDesignInfo from app.design.viewmodel and AppConfig from app.data.prefs. The sibling fragments being updated alongside it take these classes from lib.support.ui.*, lib.ui.kit.util, app.ui.menu, app.browser.design.info and app.browser.data.prefs. So I'm moving this file onto the same paths. Keeping two sets of paths would leave the design fragments out of step with each other, and this file would probably stop resolving its imports. EditTextFragment and FileUtils keep their current imports.

In openTextEdit, the listener is registered with fragmentManager.r1, and that name is unclear. LogoEditorFragment uses the same pattern, and there I'm switching to setFragmentResultListener. I'll do the same here, keeping the "edit_text_result" key, the lifecycle owner, and the lambda into onTextResult as they are. G0(), H0() and T0 also have unclear names, but I'm leaving them alone. A test should check that the file compiles, and that returning a result under "edit_text_result" still reaches onTextResult.